The camera preview view misbehaves in three ways. It crashes during construction when the camera cannot be opened. When no autofocus task is pending, cancelling autofocus never reaches the camera's own focus cancel. A second picture request can be sent while one is already in progress. The view should survive a missing camera, always cancel focus, and ignore overlapping capture requests.

In the constructor, `getCameraInstance()` can return null, and `configureParameters()` then runs anyway, so a failed open becomes an exception while the view is being built. I'll guard the call with a null check on `camera` and fix the comment to match. I won't wrap the call in a try/catch, because the null case is known and can be checked directly. In `cancelAutoFocus()`, a null `autoFocusTask` is currently handled by letting the NullPointerException be caught. That also skips `camera.cancelAutoFocus()`, so the hardware focus is never cancelled in the idle case. I'll null-check the task instead and always cancel the camera focus. I'll also clear `focusing` there, so the focus state doesn't stay stuck as true after a cancel. The surrounding catch stays in place for real camera errors, including `camera` itself being null.

`takePicture()` only checks `camera`. I'll also skip the call when `taking` is set, because the capture finishes later in `pictureCallback`, and a second `camera.takePicture` during that window would probably fail. Where `taking` gets set and reset still needs a look, so the guard can't lock capture out for good. Tests should cover three things: constructing the view with no camera doesn't throw, cancelling with no pending task still calls the camera's cancel and clears `focusing`, and a second `takePicture` during a capture is ignored.